On My List, removing a favourite does not say which list or profile it belongs to. When a profile is active, or a particular list type is open, the removal may reach the wrong list in the store even though it disappears from the screen. The removal should act on the same list and profile the screen loaded, so the store matches what the user sees.

The filter and removal actions here work on the model's itemsState. They act only when that state is a loaded success; in any other state they do nothing. The filter action replaces the filter. The removal action takes out every entry that matches both the id and the media type, so duplicates go too. It updates the list first, then launches repository.removeFavorite(tmdbId, mediaType) on viewModelScope. That call names no list and no profile. The view model, though, loads favourites with listType.orEmpty() and profileId, so a removal can miss the list that was actually shown.

I am passing the same listType.orEmpty() and profileId to removeFavorite. That keeps load and removal symmetric, including when profileId is null (falling back to the account) and when listType is null (an empty string). For this, model.repository has to be public rather than private. The success state and filter types also move to the app.favorites names (FavoritesSuccess and FavoritesFilter), so the casts here change to match. A test should check that removal passes the list type and profile id, and still drops duplicates. It should also check that a filter set before the list loads is dropped.